On the project details screen, tapping a RERA entry's link or a brochure's download button should never take the app down. Today, if no installed app can open the link, or the brochure has no link at all, the screen probably does not survive the tap. An expert-view entry with no description may also fail to show. What I want: when no app can handle the link, the user sees the toast "No app found to open this link." and stays on the screen. When there is no link, the tap does nothing. An expert entry without a description still shows its title.

The RERA rows (llMainRow in rvRERA) and the brochure rows (btnDownloadBro in rvBrochure) probably hand their URL straight to startActivity with a view intent. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. When the URL is null or empty, parsing it or starting the intent is also likely to throw, or it sends the user to nothing useful. The expert-view adapter probably binds the description without a null check, so an entry that has only a title could fail too. These need a look in the adapters themselves.

I'll guard the empty link first and return quietly: no toast, no intent. Then I'll wrap the start in a catch for ActivityNotFoundException that shows "No app found to open this link." I prefer catching over asking resolveActivity first. On newer Android, package visibility can make resolveActivity return null even when a browser exists, unless queries are declared, so the catch is the reliable signal. Both the RERA and brochure click paths should share the same handling so the message stays identical. The test data needs River View to have an expert entry ("Flood line") with no description and a brochure with no link, and no RERA entry. The existing comment in the River View test should say "no RERA entry" rather than "amenities only".

The new test turns on Robolectric's checkActivities(true) so an unresolvable startActivity throws the way a real device does. On Green Acres it taps the first RERA row and the first brochure download, and asserts the toast text after each, resetting between them. On River View it asserts that the expert row's tvtitle reads "Flood line". It then taps the link-less brochure and asserts no toast and no next started activity. This pins both the "nothing handles it" path and the "nothing to open" path, and shows the screen is still alive.